The forgot-password test in LoginChecksTest covers only a too-short number and the happy path. Two user-facing rejections go untested: asking for a code for a phone with no account, and submitting a malformed verification code. Both should show their toasts, and regressions should be caught.

In the forgot-password flow, the test types a seven-digit partial number and asserts that the auth button stays disabled. It then moves straight to the registered 13800000001, requests a code, reads it back through server.lastVerifyCode, and submits a deliberately wrong six-digit code. Nothing checks what a user sees when they enter a well-formed number nobody has registered. Nothing checks a code that isn't six digits either. Those are the branches most likely to break quietly.

I add the two cases inline instead of as new test methods, since the screen and the fake server are already set up here. For the unregistered number I use 13811112222, click the auth button, settle, and assert the toast "该账号未注册". This depends on the server answering that way, which I should confirm. For the malformed code I enter "12a" and commit. I expect the client-side check to reject it before any network call, so I assert R.string.et_auth right away without settling. I still need to confirm in the activity that the validation really happens synchronously.